The configuration services are wired into OSGi only through hand-written component descriptors kept apart from the Java code. That makes bind and unbind names, cardinality and service interfaces easy to let drift out of sync. The components, starting with the ConfigurationManager routing registry, should declare their wiring on the classes themselves, so the descriptors are generated at build time and stay correct without anyone maintaining them.

ConfigurationManagerSpiRegistryImpl already has the methods Declarative Services calls. addConfigurationServiceComponent copies the properties map before applying the category default. setInventoryService sets an atomic reference. The class is registered as ConfigurationManagerSpiRegistry. Nothing in the class itself says so, though, which is probably why the wiring lives in an external descriptor. I'll annotate it the same way as the sibling components. The class gets @Component with service = ConfigurationManagerSpiRegistry.class. The manager binder becomes a MULTIPLE, DYNAMIC reference with unbind removeConfigurationServiceComponent. The inventory binder is a DYNAMIC single reference with unbind unsetInventoryService. Both unbind methods must exist under exactly those names, and I still need to check that.

The properties are passed as Map<String, String>. I'm assuming the SCR version in use accepts that for the component properties, as it does for the other components. Once the annotations are in, the old XML descriptor and its manifest Service-Component entry have to go, or the component gets registered twice. A test should inspect the generated descriptor: the service interface, the cardinality and policy of both references, and the unbind method names. It should also check that a bind with no category still leaves the caller's map unchanged.